ShareFunction and its neighbouring reactive code build and chain streams through the opaque C7.c_2 type and its cryptic h and g calls. That makes the sharing flows hard to read and maintain. They should use the standard RxJava 3 Flowable API with the same behaviour.

ShareFunction picks a branch from `kind`. Kind 0 filters candidates, stopping once six are collected, and wraps the list with `C7.c_2.h`. Kind 1 looks up a contact by user id and chains `ContactPairFunction` through `ConfigCallbackRouter` with `.g`. Kind 2 inserts the posted emoji into the local emoji database, then wraps the response. Otherwise it wraps the stream's sdp. Reading `h` as "just" and `g` as "flatMap" matches how the other callers use them, so I'm swapping in `Flowable.just` and `.flatMap` and importing `io.reactivex.rxjava3.core.Flowable`. Every branch keeps its current logic, including the database insert before emitting.

This only compiles if `queryContactByUserId` returns a Flowable. So the module signatures and the other callers that return or consume these streams need the same conversion, including `d`/`k` becoming `compose`/`subscribe`. A test should check each kind still emits the same single value, and that kind 0 caps at six items.